The item click handlers in the course fragment still cast every element they take from the course-type and home-page course adapters, and one of those casts is to a type that exists only for that purpose. The adapters' lists already return the right element types, so the casts and the import they require are noise. Remove them so the handlers read cleanly, with no change in behaviour.

In SubFragmentKeCheng, the course-type click handler casts adapterCourseType.getList().get(position) to ZhubaoCourseTypeItem before calling getTypeCode() and getTypeName(). The home-page course handler likewise casts adapterHomePageCourse's element to CourseInfo. If getList() on these adapters returns a typed list, and the same kind of casts are being dropped in FragmentShare, FragmentEmail and FragmentRecode, then the casts are redundant. Keeping them hides the real element type and leaves ZhubaoCourseTypeItem imported only to support the casts. Dropping the casts lets the compiler check the calls against the adapter's declared element type.

I will call getTypeCode(), getTypeName() and assign to CourseInfo directly, and remove the ZhubaoCourseTypeItem import. Before that I need to confirm that adapterCourseType's element type really declares getTypeCode() and getTypeName(), and that adapterHomePageCourse yields CourseInfo. If it does not, the code won't compile, which is the check I want. Runtime behaviour is unchanged: the same typeCode and typeName extras reach ActivityCourseSet, and position still indexes the list directly. A test only needs to confirm that a click puts the expected extras on the intent.